When a player taps the social logout button in the Settings popup on Android, nothing happens. The Facebook session stays active, the handler still reports the player as logged in, and the request the settings screen started never completes, so the UI waits for a response that never arrives. Logging out from Settings should sign the player out of Facebook, so that the current access token is cleared and the handler no longer reports a login. It should also end the request so the settings screen can carry on. This matters because players currently cannot leave their Facebook account from inside the game.

Today `FacebookNetworkSocialHandler.logout(SocialNetworkRequestHandler)` has an empty body. The Settings popup's logout button reaches it through the device app's social handler, and the call silently does nothing. The Facebook SDK's current access token stays set, so `isLoggedIn()` keeps returning true. The request handler is never told the operation is over, so whatever listener the settings screen registered never fires.

The fix inside the handler is small. It calls `LoginManager.getInstance().logOut()`, which clears the SDK's current access token and profile. It then completes the request with `requestHandler.setResponse(null)`. Logout has no meaningful payload, so a null response is a plain "done" signal, and I reuse the existing request machinery rather than inventing a separate logout callback. The settings listener probably finishes its work on the render thread through `CustomRunnable`. That means the finish event shows up only after that queue is run, not synchronously inside the click.

The main value is in the test, which should drive the real path from the popup rather than call `logout` directly. I stand in for `KiwiGame.deviceApp` with a dynamic proxy over `IDeviceApplication`: `getGameMode` answers `Config.GameMode.ANDROID`, and `getSocialHandler` returns the network's native handler for the test activity. Everything else returns null, which is enough as long as the click path touches nothing further. The test seeds a current `AccessToken`, confirms the handler reports logged in, and clicks `WidgetId.SETTINGS_SOCIAL_LOGOUT_BUTTON` on a popup allocated via `PopupTestSupport`. It then checks that the token is null and the handler reports logged out. Finally it runs `CustomRunnable.runQ()` and asserts the recorded events are exactly `[finish]`. That pins down both that the request ends and that it ends only once.

Since the test assigns a static, `tearDown` must reset `KiwiGame.deviceApp` to null so later tests don't inherit the proxy. The popup test support and the widget id may not exist yet and will need adding or checking elsewhere. I also still need to confirm that the Settings popup's click listener really routes through `getSocialHandler(...).logout(...)` on Android.